The home screen test opens the refer tab through a web-style shop link, but the rest of the app reaches that tab through the app's own `lannorix-cn://refer` link. The test should use the same link. The successful-referral dialog check should also match what users see when more than one friend was referred.

HomeActivityTest currently starts the home screen with an https shop address to land on referFragment and expects the refer tab to be selected. Other parts of the app, such as the referral card on the credits screen, open HomeActivity with `lannorix-cn://refer`. I want the test to drive that same custom-scheme link so it covers what real callers send. The assertions do not need to change: the activity lands on referFragment and the selected tab is BottomNavigationLayout.TAB_REFER. I should probably check that HomeActivity's intent filter handles this scheme and host.

The dialog check currently requires the body to start with "Lei". In this scenario Lei and Hui were both referred, so the body gives the count and starts with "2 friends". Checking the name only fits the single-referral case. I'll add a short comment that explains why the count is expected. The rest of the flow stays the same: clicking done marks the announcement seen and starts the coin-drop animation.